The text-showing routine in PdfDrawContext stores a PDF string's contents in a local called `str`, which hides what the value is. It holds raw character codes, one or two bytes per glyph, not readable text. I'd like the name to say that, so the glyph loop is easier to follow. Behaviour must not change.

Right now the method takes the PdfString's value into `str`. It then walks it one byte at a time, masking each char with 0xff. When the font is composite and another byte follows, it joins that byte into a two-byte code. The name `str` suggests decoded text, but these are codes that still have to be looked up in the font. I'm renaming it to `codes`, which matches the `code` variable already in the loop. I'm not adding a helper or changing the loop's shape, because this is a pure rename.

The renamed local has to replace every use: the declaration, the loop bound, both `charAt` reads and the `i + 1 <` guard. That keeps the odd-trailing-byte case behaving as before, where a lone last byte on a composite font stays one-byte. The same kind of rename is happening in other files on their generic `str` locals. No new test is needed, but existing rendering of single-byte and composite fonts should produce the same output.